Right now the headset app's local database can only store voice-assistant messages (VUIMsg). Users want their collections (favourites) and play history for music, audio and radio content to persist across launches, but no tables exist for that data. Each of those six kinds of record needs its own table, created and dropped together with the existing one, and reachable through the same database session. The database master also refers to greenDAO base types and helpers by unclear names. It should use their readable public names so the schema code can be maintained alongside the new entities.

DaoMaster currently knows about exactly one table. createAllTables and dropAllTables each touch only VUIMsgDao, and the constructor calls registerDaoClass for VUIMsgDao alone. Because DaoSession builds its per-DAO configs from the daoConfigMap that registration fills, any entity the master does not register cannot get a DAO in a session at all. The class also extends b_2, takes its database as org.greenrobot.greendao.a.a_2, wraps a raw SQLiteDatabase in something called f, and its OpenHelper extends b. What those names stand for is unclear from the file, and they make every signature harder to read than it should be.

What is missing is schema coverage for six new entities: MusicCollection, AudioCollection and RadioCollection for collections, and MusicHistoryBean, AudioHistoryBean and RadioHistoryBean for play history. Each gets a generated DAO with static createTable and dropTable methods. The master has to call all of them in createAllTables and dropAllTables and register each DAO class in the constructor. Otherwise the tables never appear in a fresh database, and DaoSession's daoConfigMap.get(...) lookups for them would return null.

While I am editing every signature in this file anyway, I will move it onto the readable greenDAO API: AbstractDaoMaster as the base, Database as the parameter type, StandardDatabase to wrap the SQLiteDatabase, and DatabaseOpenHelper as the OpenHelper base. The session side has to match. DaoSession extends AbstractDaoSession, takes Database and a Map keyed by AbstractDao classes with DaoConfig values, and uses clone() and initIdentityScope(type) in place of a() and a(type). Keeping the old names in one file and new names in the other would not compile, so both need to change together. I am keeping the structure as it is, with explicit per-DAO calls in the static helpers and one registerDaoClass per DAO, and not looping over some list. That matches the existing generated style and how DaoSession is laid out.

Edge cases. onCreate still passes false to createAllTables, so the new tables are created without IF NOT EXISTS and only on a fresh database. onUpgrade still drops everything and recreates, which wipes VUIMsg rows along with the rest. SCHEMA_VERSION stays at 1, and the class comment itself says raising it is what triggers onUpgrade. So on a device that already has a version-1 database, neither hook runs, and it still needs a look whether the new tables will exist there. newDevSession goes through DevOpenHelper, so any later version change also clears stored collections and history, not just messages.

Beyond this file, DaoSession needs a DaoConfig and a DAO field for each new entity, built from the cloned configs. It probably also needs registerDao calls, getters and clearing of identity scopes for them. I still have to check those parts of the session. The six DAO classes and their entity beans in the collection and playhistory packages must exist with matching createTable and dropTable signatures taking Database. Any other code that imports the old unclear greenDAO names probably needs the same renaming.

A test should open a fresh database through the OpenHelper and assert that all seven tables exist. It should then call dropAllTables and confirm they are gone, and check that createAllTables with ifNotExists true is harmless on an existing schema. It should also build a DaoMaster, call newSession, and confirm that a DAO for each new entity is non-null and can insert and read back a row. That pins down that registration and session wiring stay consistent.